The full-screen live video activity is full of bare numeric literals in its Android API calls. Camera facing is checked against 1, the surface holder gets type 3 and format -2, and layout visibility is set to 0. A reader has to look up each number to know what the code means, and the doc comment on openFrontCamera speaks of "facing is 1" instead of a front-facing camera. I want these calls to read in terms of the platform's named constants, with the exact same runtime behaviour, so the camera and preview setup can be understood and maintained safely.

Right now rlive_viewfull compares cameraInfo.facing with the literal 1 in two places. One is openFrontCamera, which loops over every camera and keeps the last one that opens. The other is the display orientation calculation, which uses a mirrored formula for front cameras. The surface setup calls setType(3) and setFormat(-2) before setZOrderOnTop(true). playRandomVideo shows loadingLayout and cameraLoadingLayout with setVisibility(0). The behaviour is fine. The problem is that none of these numbers say what they mean.

Each literal maps to a framework constant with the same value. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. Type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Format -2 is PixelFormat.TRANSPARENT, which needs an import of android.graphics.PixelFormat. Visibility 0 is View.VISIBLE. Because every value matches, the compiled behaviour stays identical. That is why I am swapping in the named constants rather than adding local constants or helper methods. Local names would just copy the platform's own definitions and could drift from them. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer API levels. I still keep the call, just named, because dropping it is a behaviour question for another time. SurfaceHolder and View probably already have imports, since the class uses surfaceHolder and the layouts, but I need to confirm that when compiling.

The doc comment on openFrontCamera should describe a front-facing camera rather than "facing is 1". The rest of it still holds: the method returns null when nothing matches or every open fails, and a later match replaces an earlier one. I am leaving the loop semantics alone. The orientation ternary keeps both branches exactly as they are. Only the condition gets its name.

No new logic comes in, so tests only need to pin down equivalence. On a device or emulator with a front camera, the preview should open with the same rotation in portrait and landscape. The surface should still draw transparently on top. The loading layouts should become visible when playRandomVideo starts. A simple build check also confirms that every constant resolves and the new import is present.